Offline download ("离线下载") currently runs its preload logic through methods on the loader fed from application.preloadData. Other places, such as the tag grid's "download in progress" check, keep their own state. The preload run should come from one shared preloader so its state and progress are consistent everywhere.

Today PreloadTask.run casts the activity's application to ObdavioApplication, which throws for any other Application. It then calls loader.startPreload with application.preloadData and the original/thumb flags. After that it reads pref_preload_size_image (defaulting to 3) and calls loader.cacheChannelImages. Preload knowledge is thus split between the loader, the application's preloadData and, elsewhere, a settings.downloading flag that TagGridAdapter checks. I am moving the work into an ImagePreloader in the preload package. That class also answers isPreloading() for the adapter and drives the new settings dialog's messages.

In this task I replace the two loader calls with static ImagePreloader.fetchTimelines and preloadImages. Both take the loader explicitly, and the timeline fetch takes application.account instead of preloadData. The order stays the same: timelines first, then channel images with the stored size. The comment should name the new call. A test should check that images run only after the timelines and use the default of 3 when the preference is unset.